The mall home tests run the mall screen inside the mall module's stand-alone host activity (ModuleMallActivity), not inside the real app. The main screen's mall tab, which is what users actually see, is never exercised. The "unlock" shortcut is checked only by listening for a router switch-tab event. No test confirms that the main screen actually turns to the lock tab. The same applies to the profile, lock and community tab tests. They should drive the main screen's tabs as a user taps them, so a broken tab wiring in the real app shows up as a failing test.

Right now MallHomeTest builds ModuleMallActivity with Robolectric.buildActivity and looks up every view on that host: the recycler view, the refresh layout, the location label, the "more" icon and the house switcher. That host belongs to the module's stand-alone build. The tests pass even if MainActivity never shows the mall fragment, or shows it wired differently. The unlock shortcut test is weaker still. It asks ARouter for the MainService, casts it to RouterServiceManager, registers an OnSwitchTabListener and asserts that index 2 was reported. That proves an event was sent, not that the user ends up on the lock tab.

I want the tests to open MainActivity the way the app does and take the page under the tapped nav item. The sesame AppDriver already has a way to reach the main screen. I'm adding a MainActivity.tab(nav) extension there. It performs a click on the nav view, lets the main looper idle, then reads the ViewPager's current item from its FragmentPagerAdapter and returns that fragment's root view. Tapping the nav button rather than setting the pager's current item directly matters: the nav click handler is part of what I want covered.

In MallHomeTest I keep two fields. One is `main`, for assertions about the whole screen. The other is `tab`, for the mall page's views, and the `list`, `refresh` and location lookups move from `host` to `tab`. Scoping lookups to the tab view also avoids catching a same-id view from another tab's fragment inside MainActivity, for example a second recyclerView or refreshLayout. Looking those ids up on the activity could return the wrong one, so the page root is the right scope.

For the unlock shortcut, I drop the ARouter listener. The test now asserts that the main screen's ViewPager (R.id.viewPager) has currentItem 2 after the signed-in tap. The signed-out branch stays the same: the first tap still has to open LoginActivity. Since the mall tab now lives in MainActivity, the imports for ARouter, MainService, RouterServiceManager, OnSwitchTabListener, Robolectric and ModuleMallActivity go away.

The class doc loses ML-44. That case was about the module host itself, and it no longer has a place here. The other tab tests get the same treatment. ProfileTest uses nav_profile and loses US-29, LockTest uses nav_lock and loses LK-13, and the community HomeTest loses CM-47. Their helpers change from activity-level `tab.tap(id)` calls to `findViewById(id).tap()` on the returned View. In LockTest, MainActivity may start services of its own, so the next started service is probably no longer SipService. That check should scan all started services for SipService instead of taking the first.

One thing to watch: `requireView()` throws if the fragment hasn't created its view yet. The idle after the click has to be enough for the pager to attach the page. The mall tab is presumably the first page, but tapping nav_home still goes through the same path. In setUp, the test should still wait for the two home goods, and after the unlock tap it should pin the pager index rather than any router event.